The run method of SaveVideoRecordTask is hard to read because its local variables have meaningless names such as str, str3, longValue, string and openRepo2. A reader has to trace each one back to learn whether it holds the video id, the content text, the item id or the stored JSON. The wanted outcome is that these locals get names that say what they hold. Behaviour must stay exactly the same, so that later work on saving and erasing video records is easier to review.

In run, when progressRatio lies within saveMinProgress and saveMaxProgress, both bounds inclusive, the method builds a VideoRecord. Null inputs are defaulted first: videoId becomes an empty string, itemId becomes 0 and content becomes an empty string. Those defaulted values sit in locals named str, longValue and str3, which hide whether they hold the id, the item id or the content. When the ratio falls outside the range, the method opens the "VIDEO_RECORD" repo into openRepo2 and reads "VIDEO_RECORD_KEY" into string. If a stored value exists, it erases the key and parses that string with Gson. I plan to rename these locals: vid for the video id, itemIdOrZero for the defaulted item id, contentText for the content, recordRepo for the repo and storedJson for the stored JSON.

I am keeping this to renames only. The code invites other cleanups. The erase branch opens the same repo a second time instead of reusing recordRepo. The parsed VideoRecord is assigned but never used. The bare 32 passed to the constructor is unexplained. Changing any of these could alter behaviour or need its own review, so I am leaving all of them alone. The argument order to the VideoRecord constructor must stay exactly as it is: id, duration, progress, item id, content, null, 32. The null defaults must also keep their current values.

Only method-local names change, so no other file or caller is affected. The name vid must not collide with any field, because the field videoId is still read directly. A test should confirm that an in-range ratio saves a record with the defaulted values, and that exactly saveMinProgress and exactly saveMaxProgress both count as in range. It should also confirm that an out-of-range ratio erases an existing stored record and does nothing when no record is stored.